The OTP verification screen has three problems. It builds its server address with plain http when a switch IP is configured, while the rest of the app is moving to https. Its countdown keeps ticking after the screen is closed and updates views that are gone. Its OTP input field is a static, so it outlives the activity.

When the saved switch port is 0, OTPVerification builds the base URL as "http://" plus the switch IP and a slash. Otherwise it adds ":" and the port. Screen1 builds the same address the same way and is switching its scheme to "https://". I am changing only the scheme here so both screens reach the same server, and I am keeping the port-0 rule as it is. The countdown timer is started and never stopped. After the activity finishes it still calls back into timerText and the resend button. Cancelling it in an onDestroy override, after super.onDestroy(), fixes that. I need to check that timer is always assigned in onCreate before the activity can be destroyed. If not, cancel() needs a null guard.

otpInput is a public static EditText, so it holds on to a view from one activity instance after that instance is gone. I am making it an instance field. Any other code that reaches it as OTPVerification.otpInput will then fail to compile and still needs a look. It should get the value through another route instead of reaching into the activity.

A test should check three things. It should build the base URL for port 0 and for a non-zero port and expect the https form of each. It should also check that no timer callback fires after the activity is destroyed.